The callbacks and composable lambdas across the app end their work by returning the unit value through an unclear alias, D3.o_2.a, instead of the standard Kotlin Unit. This hides intent and ties every caller to that alias. They should return Unit.INSTANCE directly and behave exactly as before.

SearchHandler's invoke switches on mode. Mode 0 cancels any previous searchJob, then launches a LoadPageTask on the view model's scope and starts it. Every other mode launches a CleanupTask without storing it. Both branches return D3.o_2.a, which is probably the unit singleton under an unclear name. The same return pattern appears in many Q3 function implementations: composables, actions, listeners and suspend blocks. So I want to replace it everywhere in one sweep rather than wrapping it in a local helper. A helper would still leave the unclear alias in place.

In this file the switch to Unit.INSTANCE only needs a kotlin.Unit import and the two returns changed. The job logic stays untouched, including the fact that cleanup jobs can still overlap. Files that import o_2 directly, such as ZeroKbLabel, also need that import dropped. I still need to check whether anything compares results against D3.o_2.a by identity. A test should pin down that both modes still launch their task and return Unit.INSTANCE.